The enum serial-name cache in app.ui.events calls its Kotlin runtime helpers and the SerialName annotation through packages and members with unclear short names: du, su, yu, pv, and methods like Intrinsics.c, e, f and TuplesKt.a. Nobody can tell what these null checks and pair builders do without tracing them. The annotation lookup also has to find the same SerialName class the enums are really annotated with. I want this class to refer to the standard Kotlin and kotlinx.serialization APIs by their public names, the way the neighbouring files are being brought in line. Lookups should behave exactly as they do now.

EnumSerialMapper fills three per-class maps on first use: name to constant, SerialName value to constant, and constant to SerialName value. loadEnumMappings reads getEnumConstants, asks each constant's field for a SerialName annotation, and pairs the constant with the value when there is one. It then builds the reverse map by swapping each pair, so a duplicate serial value keeps the last constant. fromSerialName, fromSerialValue and toSerialName each load the class lazily, assert the map is there and return the match or null. All of that logic stays. What is wrong is how it names its dependencies.

Today the runtime helpers come from su.Intrinsics, du.TuplesKt and yu.RangesKt, and the annotation comes from pv.SerialName. The methods are single letters. The call sites still show what each one does. Intrinsics.c takes one value right after getEnumConstants or a map lookup, so it is a plain checkNotNull. Intrinsics.e takes a value and a message like "getDeclaringClass(...)", so it is checkNotNullExpressionValue. Intrinsics.f takes a parameter plus its name, such as "declaringClass", "serialName" or "enum", so it is checkNotNullParameter. TuplesKt.a builds a Pair from two values, which is TuplesKt.to. I'm going to point the imports at kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlinx.serialization.SerialName and use those real member names.

The annotation matters more than the renames. getAnnotation(SerialName.class) only finds anything if the class named here is the one the enum constants carry. If it isn't, every lookup quietly returns null. Every constant then drops out of the serial maps, fromSerialValue always returns null, and toSerialName returns null for everything. No error is raised. Naming kotlinx.serialization.SerialName makes that dependency explicit and checkable. I'm not going to wrap the lookup or add a fallback, because the current behaviour of skipping unannotated constants on purpose is documented in the comment and should stay.

I'm keeping the change to imports and call names rather than rewriting the mapper in Kotlin or swapping the helpers for java.util.Objects.requireNonNull. The neighbouring JSON parser and D-pad code get the same treatment, so consistency across files is the point. The exception types and messages from the Kotlin intrinsics should also stay the same for callers. du.Pair, eu.CollectionsKt and eu.MapsKt, along with the pair accessors c() and d(), are left as they are in this pass. One thing still needs a look: kotlin.TuplesKt.to returns kotlin.Pair, while the local variables are typed as du.Pair. I need to confirm those line up, or the Pair import has to follow.

Edge cases I care about are the ones the null checks guard. getEnumConstants returns null for a non-enum class, and checkNotNull turns that into an exception. Inside the catch around loadEnumMappings, how that surfaces stays whatever it is today. A constant with no annotation must still appear in the name map and be absent from both serial maps. A class whose maps failed to load will trip the checkNotNull on the map lookup in each public method.

A test should use a small enum with two annotated constants sharing one serial value and one unannotated constant. It should assert that fromSerialName finds all three by name and that fromSerialValue returns the later constant for the shared value. It should assert that toSerialName returns each annotation value and null for the unannotated one. Unknown strings should yield null. Passing null for declaringClass, serialName or the enum should throw with the matching parameter name.